After a correct OTP on the forgot-password screen, the new password form opens. Pressing back should return to the reset form and stay there. Instead, the new password form seems to reopen on its own, so users cannot go back and change what they entered.

In ForgetPasswordFragment, attachObserver subscribes to sendOtpResponseLiveData, apiError and verifyOtpResponseLiveData with the fragment itself as the lifecycle owner. When verifyOtpResponseLiveData delivers a result of exactly "ok", the fragment replaces the container with CreateNewPasswordFragment and adds the transaction to the back stack. On back, the fragment instance survives but its view is rebuilt. The LiveData still holds that "ok" response, so the observer probably fires again and commits the new password form a second time. Because the owner is the fragment, not its view, each view rebuild probably also stacks another observer on top of the old ones.

I plan to observe all three with getViewLifecycleOwner(), so observers follow the view. I also plan to set verifyOtpResponseLiveData to null right after the transaction commits. The observer already skips null, so the stale result is ignored. A single-event wrapper would also work, but it means changing the view model's types, and clearing the value is the smaller fix. I still need to check whether a replayed sendOtpResponse or apiError on the rebuilt view does anything unwanted, such as a repeated toast. A test should reach the new password form with a real OTP, press back, wait about a second, and assert that the visible page is still ForgetPasswordFragment.